SignActionViewBinder says it implements MembersInjector<SignActionView>, but it has no injectMembers and no way to be built with its dependencies, so a SignActionView cannot actually be injected. It should fill in the view's NavigationManager and presenter provider when asked to inject.

injectLogger, despite its name, writes the NavigationManager into the navigationManager field, and injectPresenter sets the presenter provider. Nothing holds Providers or implements the interface method, so the class cannot stand in as a MembersInjector. I will give it two fields, Provider<NavigationManager> and Provider<SignActionPresenter>, plus a constructor and a static create factory. injectMembers will call the existing helpers and not assign fields inline, so each field is still written in one place. The sibling injectors get the same shape, and the code that builds them probably needs to call create.

The two providers are used differently. The NavigationManager is resolved with get() on every injection. The presenter Provider is passed through as is, so the view decides when a presenter gets created. A test should check that navigationManager equals the provided instance, that the view holds the very same presenter Provider, and that its get() is never called during injection.